The base activity, like other screens and helpers in the app, still casts the result of every findViewById call to the concrete view type, for example (TextView), (ImageView) or (RelativeLayout). With current Android SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, draw lint "redundant cast" warnings and make view-lookup code harder to read. The wanted outcome is that view lookups read cleanly without explicit casts, with exactly the same runtime behaviour: the same views are found, the same null checks apply, and the same text and images are shown.

Right now the base activity looks up rl_net_error in its setup code after ButterKnife.bind and PushAgent's onAppStart, and it casts that lookup to RelativeLayout. Each of the warning helpers does the same with its child views. The helpers are showNotData with and without a text, showNetError with and without a text, and showWarningWithMsgAndImgRes. Each one makes rl_net_error visible, finds tv_warning cast to TextView and iv_empty cast to ImageView, null-checks both, and then sets a message and a drawable. The drawables are icon_warning_empty or icon_net_error, or the resId passed in.

These casts are there only because findViewById used to return a plain View. Now that it is declared generically as returning T extends View, the compiler infers T from the target: the rl_net_error field for the first lookup, and the TextView and ImageView locals in the helpers. The casts therefore add nothing. They trigger lint warnings and repeat a type that is already written on the left of the assignment.

I want to be careful that nothing changes beyond the casts. Inference gives an unchecked cast at runtime, and it fails in the same situations as the explicit cast. If a layout ever put a non-TextView under tv_warning, the failure would still be a ClassCastException at the assignment. A null result still assigns null without any exception, so the existing null checks on rl_net_error, tv_warning and iv_empty keep exactly their current meaning. The one subtlety is that inference needs a typed target. That holds everywhere in this class, because every lookup is assigned to a typed field or local, and none is passed directly as an argument or used in a chained call where T would be inferred as View. The click listener is registered on rl_net_error in the same way as before.

I could instead move the view lookups into ButterKnife @BindView fields, since the class already calls ButterKnife.bind. But tv_warning and iv_empty are looked up inside rl_net_error, which may be absent from some layouts. Binding them would change when and how a missing view is handled, and that is a behaviour change, not a cleanup. Keeping findViewById and dropping only the casts is the minimal step.

The same pattern exists elsewhere, and it makes sense to clean it up consistently. BaseFragment's warning helpers do the same lookups, and so do PlayerView's control setup and the live activity's initView, screenProtrait, initPlayer and initChatRoom. Those places include custom types such as AliYunVideoView, CustomRelativeLayout, MoveViewGroup, InterceptSingleTouchEventView and HiPraiseAnimationView. Inference works for these too, because they are assigned to typed fields or locals. Any remaining call sites in other files still need a look to confirm that each cast-free lookup has a typed target. They also rely on compileSdk being at a level where findViewById is generic, which the project probably already uses, since casts were only redundant from that point on.

Because behaviour is meant to be identical, the test is mostly that the build compiles with no new warnings. For a focused check, I would use an activity subclass whose layout includes rl_net_error. Calling showNetError() should make it visible, set tv_warning to "网络连接失败，点击重新加载" and set iv_empty to icon_net_error. Calling showNotData() should set the text to "没有数据". A layout without rl_net_error should make these calls no-ops and must not crash.